Swipe-to-delete on the World Clock tab does not work as it should. The swipe callback still relies on helper classes with unclear names and stale package paths, so it no longer lines up with the logger, view model and fragment it talks to. What is wanted: swiping a clock left or right removes that entry, except the clock for the device's own time zone, which should spring back into place and stay. Without this, users cannot clean up their list of world clocks, and the one clock that matches where they are could be removed by accident.

Right now `onSwiped` handles directions 4 and 8, which are LEFT and RIGHT, the same way. It reads the swiped entry from the fragment's adapter and stores it as `selectedWorldTime`. It then compares a "default zone" from `bc.f_2.e()` with `bc.f_2.c(timeZone)`. If the two differ, it starts the deletion through an unclear `r.a_2.c(e.f_2.c(viewModel), null, 0, task, 3, null)` call. If they match, it calls `notifyDataSetChanged` so the row returns. The behaviour is fine. The problem is the references: `app.util.Logger`, `app.viewmodel.WorldTimeViewModel`, the fragment's `adapter` field and those opaque helpers no longer match the classes the fragment and view model use.

The zone check should use Joda's `DateTimeZone.getDefault()` and `DateTimeZone.forID(...)`. The database seeding code gets its own zone from `DateTimeZone.getDefault()`, so the swipe check and the seeded "own" clock will agree on what the device zone is. That matters in tests that pin the default zone through Joda. I could have mapped the opaque helpers to a small wrapper instead, but calling Joda directly reads clearly and avoids a layer nobody can name. Joda probably caches zones per ID, so `Intrinsics.areEqual` on two `DateTimeZone` values should compare the way I want. An alias ID that Joda resolves to a different zone probably would not match, though, and `forID` throws on an unknown ID. The stored zone strings come from the seeded list, so I expect valid IDs, but this is worth keeping in mind.

For the launch I will call `BuildersKt.launch` from Java on `ViewModelKt.getViewModelScope(viewModel)`. From Java I have to spell out the defaults the old bitmask call hid, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `DeleteWorldTimeTask` now takes only the view model and the entity and implements the suspend lambda itself, so the trailing null argument goes away. Its import stays in `app.viewmodel`, while `WorldTimeViewModel` moves to `viewmodel` and `Logger` to `util`. The adapter field on the fragment is `mAdapter`, which also matches the existing null-check message, so both reads switch to it.

There are edge cases. `getAdapterPosition()` can be stale if the list changes mid-swipe, and nothing guards that today, so I am keeping the behaviour as it is. The null adapter and null `selectedWorldTime` branches still throw the uninitialized-property errors. Deletion only goes through the repository; the row leaves the list when the observed data updates, not here. Other call sites that use the same launch and inject types are moving in step, and I still need to check that the fragment exposes `getViewModel()` and `mAdapter` with Java-visible access.

A test should pin the default zone, for example to Asia/Tokyo in both `TimeZone` and `DateTimeZone`, then wait for seeding. Swiping a foreign clock such as London should remove it from the list. Swiping the home-zone clock should leave it in place after background work settles.